Following someone's broker is possible, but unfollowing a broker whose name is missing cannot be expressed: the delete call only accepts a non-null string. Unfollowing should accept a possibly missing name. Separately, the AI paper update bean has moved to the report api package, and the report service must compile against it there.

ReportServiceKt declares removeOrgFollow as a suspend DELETE on {subServer}/mobile/favoriteOrg, sending the org as the "input" query parameter. That parameter is typed as a non-null String. The new AnalystFollowService contract takes orgName: String? for removeOrgFollow, so a caller holding a nullable name would have to force-unwrap it or drop the call. I'd rather make the Retrofit parameter nullable. Retrofit leaves a null @Query out of the URL rather than failing, so a missing name simply produces a request without "input". Whether the server then answers sensibly still needs a look. Guarding before the call is the other option, but it would push null checks into every implementer. The parameter name securityId is misleading, but I leave it alone.

AiPaperUpdateBean now lives in com.calnetor.iia.report_api.bean. So this file's import, like the ones in the sibling Kotlin service and ReportServiceImpl, has to point there. A test should confirm that removing with a null name issues the DELETE without an "input" query, and that a present name still encodes into it.